In GoldGeniusMathActivity, the code that refreshes the number-grid adapter calls a method with an unreadable, meaningless name, `Oo808obbtx`. Nobody can tell what it does without digging into the adapter. These calls should use the adapter's readable `setList` method to replace its items, as other screens across the app are being updated to do. On-screen behaviour must not change.

Today GoldGeniusMathActivity pushes its `items` list to `adapter` through `Oo808obbtx` in four places. These are when the second number is picked, after a matched pair is marked with state 1 and made non-clickable, when a selection is undone and `firstIndex` is reset, and after the shuffle, once the two `Item(num2, 1)` and `Item(num1, 1)` entries are appended. In every case the intent is to replace the adapter's data with the current `items`, so `setList` says what is happening. Other adapters in the project are moving to `setList` and `setOnItemClickListener` in the same sweep. Renaming only here keeps this screen in line with them.

Each call keeps the same argument and position, so the order of mutating `items`, refreshing, and resetting `firstIndex`/`secondIndex`/`isProcessing` stays as it is. I still need to confirm that `setList` exists on this adapter's base class with the same meaning, and that it does not keep the passed list by reference in a way that the later in-place state edits would break. A quick UI check should confirm that matched cells turn non-clickable and that the shuffled grid shows all items after a refresh.